The list adapters don't share one vocabulary. The same operations are called appendItems, addData, onIdle and onScrollIdle depending on the screen, which makes the activities hard to read and maintain. Callers like the attention list should use one consistent set of method names for adding rows and refreshing on scroll idle.

In this activity the handler calls adapter.replaceItems for the first page and adapter.appendItems for later pages. The scroll listener calls adapter.onIdle when the list reaches SCROLL_STATE_IDLE, which probably triggers deferred work such as image loading for visible rows. Other screens do the same things under other names: onScrollIdle, addData, and data instead of items. The adapter classes are being unified, so appendItems becomes addItems and onIdle becomes refresh. This call site has to follow, or it won't compile. The replaceItems call on the first-page branch stays as it is here.

I'm only renaming calls, not changing behaviour. The paging logic and the check that hides the edit button on an empty list stay the same. I still need to confirm that the new refresh does what onIdle did, and not, for example, a full data reload. A test should pin down that paging appends rows and that reaching idle still refreshes the visible items.